The coroutine lambda classes, ConnectionTimerTask among them, implement only the generic Function2 interface. The code that runs them now expects the project's own two-argument function type, di0. These tasks should run through that path, and their behaviour should stay exactly as it is today.

Right now ConnectionTimerTask extends SuspendLambdaBase and implements Function2. Its body writes the elapsed seconds once a second while SECURED with a known start time, and resets elapsed to 0 otherwise. That logic is correct. The gap is in the interface. Callers that probably take di0 and call its f(Object, Object) can't accept this class. The same pattern repeats across many sibling tasks: DedicatedIpFetcher, RetryTask, SessionRestoreTask, and others.

I'm switching the implemented interface to di0 and adding an f override that just forwards to the existing invoke(p0, p1). That way the creation and resume semantics in SuspendLambdaBase stay the single source of truth. I prefer this to duplicating that logic in f or wrapping each task in an adapter at the call sites. Anything that still types these as Function2 needs a look. A test should confirm that f and invoke produce the same result, and that the timer still counts up and resets.